The filters screen's view model no longer fits the pieces it depends on. The filter runtime, the item mapper and the search store have moved to newer APIs, so route building, the recent-items refresh and filter selection no longer line up with them. The filters screen and the save-search flow also need things the view model does not offer yet. They need to read the invalid-search state, the list items, the current rows and the opening arguments under the names they use. They also need to trigger a list refresh and apply the filters, optionally saving them as a recent search. Behaviour should stay the same.

Today the view model's collaborators are typed against older APIs. `createFilterRoute` asks the runtime environment for `createSearchInfo`, passing `getRuntime()` and `mode`. The recents refresh wraps each entry of `getFilterRows()` in a `FilterDiffCallback`. `onFilterChanged` resolves the tapped item with `mapper.createFilterItem(item)` and indexes into `children()`. The runtime environment now exposes `runtime` and `geoManager` as properties and builds search info through `buildFilters`. The mapper offers `toFilterModel`, with `children` as a property. The search store is a `SearchInteractor`. The selected search the screen reacts to is an `InvalidSearch`, and the list holds `FilterUi` items. I have to bring the constructor types, the state flow types and these three call sites in line. Their logic stays the same. The `SearchBarSearch` versus `search.locationRef` choice on `args.isFromSearchResults` stays, and so does the null check on key, filter and type.

For the recents list I want one place that turns raw runtime rows into list items, rather than an inline lambda. `mapItems` with an `ItemTransforms` of kind 10 does that: each row map goes through `FilterItemMapper.toUiState` as a `SettingsRow`, and a row the list cannot show becomes null. The flow is typed `List<FilterUi>`, so I still need to check that `mapItems` drops those nulls and yields that element type. Otherwise a null would slip into the list or the assignment would not type-check.

The screen and the save flow read state under different names: an events stream, the list items, the editing arguments, the reset location, the mapper and the filter runtime. I could rename the existing members, but `selectedSearchState`, `filterItemsState`, `mapper` and `filtersState` are already read elsewhere in the module. Renaming them would ripple through every caller. So I add getters that return the very same objects. A write through the events flow is then a write to `selectedSearchState`, and `selectedSearch` sees it. The tags flow is likewise the same flow as `filterItemsState`. There is one state, not two that can drift apart.

The current rows are different. A getter that wraps `getFilterRows().values` in a fresh `MutableStateFlow` gives a snapshot taken at read time. It does not update, and each read allocates a new flow. That matches what the reader wants, which is the rows as built right now, including text typed but not yet added as a tag. It relies on an unchecked cast of each value to a string-keyed map, so a row that is not a map will throw there. That is worth keeping in mind when rows change shape.

For actions I expose a refresh that simply forwards to `refreshRecents(show)`. I also expose a suspending apply that runs `SaveSearchLambda` for this view model with the save-as-recent flag inside `coroutineScope`, so its children finish before the call returns. I need to confirm that `SaveSearchLambda`'s constructor and `invoke` take those arguments. The runtime environment also has to grow its matching helpers and become open, and the save-search extension accessors have to exist. Those live in other files.

Tests should pin down several things. The recents refresh fills the list from the runtime's rows through the mapper, and skips rows it cannot show. `createFilterRoute` passes `SearchBarSearch` only when opened from search results. Writing through the events alias shows up in `selectedSearch`, and the tags alias and `filterItemsState` are the same flow. The rows snapshot reflects the runtime at the moment of reading. `onFilterChanged` still resolves the child at a valid `selectedIndex`.